The dialogs build their AlertDialog with a bare numeric theme argument, 3. Nobody reading the code can tell which look that selects, and the choice depends on an unexplained number. The dialogs should state their intended holo light theme by name and look exactly as they do now.

ResendActivationDialog, like ExitAppDialog, InfoDialog, LogoutDialog, ConnectionLostDialog, DoubleCheckDialog, NoNetworkDialog and StreamReportedDialog, creates its builder with new AlertDialog.Builder(getActivity(), 3). The second argument is a theme identifier. The literal 3 matches the platform constant AlertDialog.THEME_HOLO_LIGHT, so I swap in the named constant. This keeps the same theme while making the intent readable. Switching to a style resource or an app-wide dialog theme could change appearance, which is not the goal.

The rest of the builder chain stays as it is: titles, messages, buttons, listeners and setCancelable. Other files are also part of this, so I still need to search the project for any remaining Builder call with a raw numeric theme. A test, or a quick visual check, should confirm that each dialog still shows the holo light style and that button behaviour is unchanged.